The Elemental Inference client can't yet turn an AssociateFeed HTTP response into a result. Its restJson1 error mapping is private to AssociateFeed and assumes a response body is always present. Other operations, including TagResource, UpdateFeed, ListFeeds and SearchFixtures, need the same handling. Every operation should return a typed response on success and throw the matching typed service exception on failure, even when the response has no body.

Right now this file has a private `throwAssociateFeedError` that takes a non-null `ByteArray`. It wraps the response with `withPayload` so the typed error deserializers can read the already-consumed body again, and it always throws. Nothing here plugs AssociateFeed into the runtime as an `HttpDeserializer.NonStreaming`, and that interface hands over the payload as `ByteArray?`. So I need an operation deserializer class. It checks `call.response.status.isSuccess()` and, on failure, delegates to the error mapper. Otherwise it fills an `AssociateFeedResponse.Builder` from the body if there is one, then calls `correctErrors()` and builds.

I could copy the error mapper into each operation's file. Since restJson1 error shapes are probably service-wide, I'd rather have one `internal` function named for the service, `throwElementalInferenceError`, and call it from every operation deserializer. That includes the new TagResource, UpdateFeed, ListFeeds and SearchFixtures ones. The payload parameter becomes nullable so a failure with an empty body still maps to an exception instead of failing on a null. I still need to confirm that `withPayload` and the downstream error deserializers accept a null payload.

On the success path, a null payload means the builder gets only `correctErrors()`. TagResource has no body at all and relies on exactly that. Tests should cover these cases:
- a non-2xx status with a JSON error body yields the typed exception;
- a non-2xx status with no body still throws rather than crashing;
- a 2xx status with a body populates the response fields;
- a 2xx status with no body still builds a valid response.